The batch-creation test calls YCPBatchCreator.createBatchForReferences directly on a new instance. It shows the logic works, but not that createBatchForReferences is reachable as an API by that name, the way real callers reach it. If the API's registration or wiring breaks, this test still passes. The test should exercise createBatchForReferences through the local API by name, with the same expectations as today: one batch for the shipment's open tasks, and the same error codes for bad input. Its seed data should also be complete enough for that path.

Today the test seeds a task type BATTT1 for organization BATN1, plus five tasks on shipment BATS1. Tasks BATT4 and BATT5 are expected to stay unbatched: BATT5 is in status 2000, and BATT4 is seeded in a line I have not re-read. The test builds a YCPBatchCreator and passes it a YFCDocument. It checks that one batch is returned, that BATT1–BATT3 carry its BATCH_KEY, and that three malformed requests fail. A missing OrganizationCode gives YCP0154, a missing TaskType gives YCP0150, and an unknown task type BATNONE gives YCP0130. None of this touches the name-based dispatch that production callers use, so a missing or misnamed API entry would go unnoticed.

The neighbouring tests are moving the same way. The manageDevice, manageCarrierServiceOverride and data sync tests now go through YIFClientFactory.getInstance().getLocalApi().invoke with the API name. The data sync and carrier-service-override tests also stop registering entity APIs by hand. I want this test to match that, so every server-side test proves its API can be called by name.

I considered keeping the direct call and adding a separate smoke test that only checks the name resolves. That duplicates setup, and it still would not show that the dispatched path behaves the same. I will instead add one small static helper, create(ctx, xml). It parses the XML, passes the underlying DOM Document to invoke under "createBatchForReferences", and wraps the returned Document back into a YFCDocument. The happy path and the three error cases then each read as a single line, and the assertions on TotalNumberOfRecords, the BATCH_KEY rows and the untouched tasks stay unchanged.

The key edge case is how errors cross the dispatcher. The assertions expect a YFCException with the original error code. If invoke wrapped failures in a different exception type, or replaced the code, these asserts would fail. Keeping them strict is deliberate, because callers depend on those codes. For that reason the lambdas in assertThrows call the helper directly, and the helper declares throws Exception. The context handling stays as it is: commit after creation so TestDB.column can read the rows, and rollback in finally.

I also plan to seed a YFS_ORGANIZATION row for BATN1 before the task type. The seed data had no such row for the direct call. The name-based path probably does more context or organization handling, and task types and tasks for an organization that does not exist are unrealistic data anyway. The data sync test already seeds organizations this way. I need to confirm the key 'BATN1' does not clash with rows that other tests' seed data inserts into the shared TestDB.

The test should pin down four things. Invoking createBatchForReferences by name returns exactly one batch for shipment BATS1. Only the eligible tasks BATT1–BATT3 get that batch key. BATT4 and BATT5 keep a null BATCH_KEY. The three invalid inputs still surface as YFCException with YCP0154, YCP0150 and YCP0130. Outside this test, I still need to check that createBatchForReferences is registered with the local API under that exact name. That is the point of the exercise, and the other files in this set probably handle that registration.